Two problems in the radio screen. First, downloaded tracks stop counting as available whenever the device is offline. The playlist refresh then drops their persistent flag or resets their download state, so offline listening fails exactly when it is needed. A downloaded track should stay available as long as its storage is mounted and the file exists, whatever the network state. Second, when the screen is recreated, for example on rotation, the track requested for auto-play from the launching intent starts again. Auto-play should happen only on the first launch.

The background refresh task walks the playlist and, for each URL the cache service reports as downloaded, decides whether the file is really usable. For items with `cached` set, it clears the flag when the item is not available. For items in the `DOWNLOADED` state, it either keeps them or resets them to `NONE`. Both outcomes count as a change. The check is built from `online` (taken from `NetworkState.isOnline()`), a non-null cache service, a non-empty `fileName`, and the file existing at `getFilePath`. The same expression appears four times: two sites in the current-playlist branch and two in the branch further down. The existing comment even says that "available" requires being online.

That `online` term is the bug. A local file does not need a network connection to play. Because of this term, every offline refresh marks all downloaded tracks unavailable and wipes their cache status. What actually decides whether the file is reachable is whether external storage is mounted, plus the existence check already in the expression. So I am replacing `online` with `isExternalStorageMounted()` at all four sites. I also have to confirm that this helper exists and can be called from inside the task class, which reaches the activity through `activity`.

I could instead drop the condition and rely on `File.exists()` alone. But checking the mount state states the intent plainly and short-circuits before touching the filesystem. Once the four sites change, the `online` local is no longer used, so it goes. `isOnWiFi` stays, because it is still read elsewhere in the task. The comment also needs rewording so it no longer claims that being online is required.

For auto-play, `onCreate` reads `AutoPlayTrack` from `getIntent()`. When the activity is recreated, the same intent comes back, so the index is read again and playback restarts. Recreation is exactly the case where `savedInstanceState` is non-null. Taking the extra only when it is null, and using -1 otherwise, gives the first-launch-only behaviour. Removing the extra from the intent would also work, but that mutates shared state and is easier to get wrong. `fromNotification` keeps being read as before. One edge case needs a look: a genuinely new intent delivered to an existing instance probably goes through a different path, and this guard does not touch it.

Tests should check four things. A downloaded item whose file exists keeps its `cached` flag and its `DOWNLOADED` state while the device is offline. An item whose storage is unmounted or whose file is missing still loses them. Recreating the activity with an `AutoPlayTrack` extra does not restart playback. A fresh launch with that extra still auto-plays.